Two methods carry a stray "2" suffix: PackageHelper.checkPermission2 and InstantApps.isInstantApp2. The names read like leftovers and hide what the methods do. They should be plain checkPermission and isInstantApp so that callers see clear, conventional names.

PackageHelper has a checkPermission2(String permission, String packageName) method that asks the PackageManager whether a given package holds a permission. Next to it is a method that checks the calling or self permission through context. InstantApps has a synchronized static isInstantApp2(Context) that caches one result, for the most recent application context. The suffix carries no meaning. Renaming PackageHelper's method to checkPermission still gives a legal overload, because its two-String signature is different from the single-argument method beside it. That means both methods can keep the same name, and I don't need to invent a more elaborate one.

The rename has to happen in both classes together. isCallerInstantApp calls InstantApps.isInstantApp2 when the binder caller is our own uid, so that call must move to isInstantApp. The caching and synchronization inside InstantApps stay as they are. Other callers of either old name probably exist, so I still need to search the project for them. A compile of the whole project is the real test. A behavioural check should also confirm that isCallerInstantApp returns the same answer for our own uid.